Visibility calls across the app pass raw integers, 0 and 8, instead of the named visibility states. Comments have to explain what each number means, and a wrong number would be easy to miss. The calls should read as visible or gone by name, with no change in behaviour, so the show/hide logic can be understood and reviewed at a glance.

In OfflineContactFragment the phone and email cards are shown or hidden depending on whether the offline contact has a phone or an email. When a card is shown, its text view gets the value. Each branch calls setVisibility with a bare 0 or 8. The phone branch carries comments saying "0 is View.VISIBLE" and "8 is View.GONE", and the email branch has no comment at all. The same pattern appears in several callbacks and listeners: the organisation Get button and its spinner, the appointment loading and retry overlays, the login overlay, and the ticket adder mask. I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so nothing changes at runtime.

I'll drop the comments that only decode the number, but keep the parts that explain intent. Here that is the note that the hidden phone card also takes no space, which is why GONE is used rather than INVISIBLE. In the other classes I keep the notes about failure paths and load order. Files that don't yet import android.view.View need the import; a few already use View and are fine. Other files still need a look for stray literals. A test could check that each card is VISIBLE when its field is present and GONE when it is absent, and that the text view holds the value.